The undo/redo helper for the paint view misbehaves under real use. Closing the helper does not reliably stop its background loop. The loop can take a snapshot while an undo, redo or close is halfway through, which leaves the step counters and temp files out of step. Pressing redo when there is nothing newer to restore moves the current step to a meaningless value. File streams stay open whenever a read or write fails. I want undo, redo and close to behave consistently with the snapshot loop, redo to do nothing when there is nothing to redo, and no leaked file handles.

The helper is a Thread whose run method spins while isPainting is true. On each pass, if isWaiting is false and the view's change count differs from mSystemStep, it deletes the snapshots above the current step, updates mSystemStep and mStep, and writes a new snapshot file. The undo, redo and closeHelper methods are called from another thread, probably the UI thread. They set isWaiting, list the temp directory, move mStep, or clear isPainting and delete the directory. None of this is coordinated with the loop.

There are two separate concurrency problems. isPainting is a plain field read in a tight loop, so the worker has no guarantee of ever seeing closeHelper set it to false. Making it volatile fixes that visibility issue. The bigger problem is that isWaiting is only a flag. The worker can pass the isWaiting check just before undo sets it, then call deleteFiles and saveFile while undo is reading the directory and changing mStep. closeHelper can likewise delete the temp directory while the worker is writing into it.

I could try to fix this with more flags or by making isWaiting volatile, but a check-then-act on a flag still leaves a window open. Instead I make undo, redo and closeHelper synchronized on the helper instance, and wrap the body of each loop iteration in synchronized (this). A snapshot pass and a user action then never interleave. I keep the lock per iteration rather than around the whole loop, so the UI methods can get in between passes. I also re-check isPainting inside the lock, because closeHelper may have run while the worker was waiting for the monitor. Without that check, one last snapshot could be written after the directory has been removed. The cost is that undo can block briefly behind a snapshot write. That seems acceptable, but the snapshot size still needs a look in case the pause is noticeable on the UI thread.

For redo, the code scans the matching files for the smallest step and keeps the minimum in iStep. Because of the new check against Long.MAX_VALUE, iStep probably starts at that value. When nothing newer exists, iStep stays at that start value and mStep is set to it, which corrupts later undo and redo. If the scan finds nothing, I reset isWaiting and return early. Resetting isWaiting matters: if I return with it still true, the worker would stop taking snapshots for good.

In saveFile and the read method, a failure in write or read skips close entirely. I declare each stream outside the try and close it in a finally block that ignores a secondary IOException. The existing close inside the try can stay. Closing a file stream twice does nothing harmful, and the returned success value and read string behave as before.

A test should check a few things. After closeHelper returns, the worker thread ends and no snapshot file is written afterwards. Redo with no newer snapshot leaves mStep unchanged and lets later edits produce snapshots again. Undo or redo never runs while a snapshot pass is half done, which I can check by hammering undo while the change count keeps moving and then confirming the steps match the files on disk. A forced write failure should also release its file handle.